When I pick an avatar from the album and tap "Use" on the clip screen, the image uploads, but I land back on the album chooser instead of the user centre. Tapping "Use" should return me to the screen that asked for the picture.

Right now ClipImageView.onClick sends the clipped bitmap through ContextBinder.notifyEvent(1002, ...) and then calls hideWithAnimation(), which closes only the clip view. That works for the camera path, where the clip screen sits straight on the user centre. From the album, though, the picture chooser (tag 1805) sits underneath, so the user is left on it. I can check the view under the clip screen with FloatViewManager.getPreviousTag(). When it is 1805, I call FloatViewManager.goBack() twice to pop the clip screen and the chooser. Otherwise I keep hideWithAnimation(). I'd rather not have the chooser close itself when it opens the clip screen, because then backing out of the clip screen would skip the album. Keying on the previous tag keeps the camera path as it is.

The tests should cover both paths. The camera test should still pass. A new album test should seed a media store picture, pick it in the 1805 chooser, and tap "Use". Both should then confirm the upload toast, the head image URL and the avatar drawable. They should also confirm that the top view's tag is 1101. For that, ForumScreens.picture has to become static and reuse a registered MediaStoreFake.